The inventory counts list, both on its own screen and in the inventory counts dialog, cannot be filtered by date. Picking a date in the date limit field leaves the list unchanged, and clearing it does nothing either. Loading more rows while scrolling sends its filter values in an order meant for transfer documents, so the date probably never lands where the inventory counts load reads it. Users should be able to pick a date, see only counts for that date, clear it to see all counts again, and keep that filter while paging.

Today the fragment only wires `dateLimitButton`; nothing reacts to the text that ends up in `dateLimit`. When the list scrolls to its last row and `adapter.hasMoreRows()` is true, the paging call passes `searchByOrderQuery, date, searchByFromStoreQuery, searchByToStoreQuery, searchByMoneyQuery`. That is the transfer document layout of order, date, from store, to store and money. `InventoryCountsListLoadTask` reads six values instead: count lines, page, date, remark, time and store name. So `date` sits in the second place, where the task expects a page value, and the date place gets an unrelated query string. The dialog has the same call and the same missing wiring.

I plan to add a TextWatcher on `dateLimit` that runs in `onTextChanged`. The picker writes dd/MM/yyyy. I split the text on "/" and send it as MM/dd/yyyy, which is what the transfer documents do. Then I cancel any running `load_task`, clear the adapter, and start a fresh load with the date in the third of the six places and null in the rest. An empty field sends null, so the list reloads unfiltered. Cancelling matters because otherwise a stale page could add its rows into the cleared list. The paging call switches to the same six-place form, so later pages keep the filter.

The split assumes at least three parts. Non-empty text with fewer than three parts would throw, which is fine as long as only the picker writes the field. Paging calls `date.length()`, so I need to check that `date` starts as an empty string and not null. I apply the identical change in `InventoryCountsDialog`. A test should check four things: picking 05/03/2024 loads with "03/05/2024" in the third place, clearing the field reloads with null there, the next page carries the same date, and every other place is null.